The value parsers, including the point parser, read JSON through a JsonReader2 type with its own JsonToken enum, while the keyframe and gradient parsers are moving to the shared reader, com.airbnb.lottie.parser.moshi.JsonReader. The point parser should accept that shared reader so every parser in the chain takes one reader type. Parsing behaviour must not change.

Right now PointValueParser.parse takes a JsonReader2 and compares reader.peek() with JsonReader2.JsonToken values. For BEGIN_ARRAY or BEGIN_OBJECT it hands off to ValueParser.parsePoint. For NUMBER it reads two bare numbers as x and y and multiplies each by scale. KeyframeParser now passes a com.airbnb.lottie.parser.moshi.JsonReader into the value callback, and GradientParser is moving to the same reader, so this parser has to take that type too. In the shared reader the enum is JsonReader.Token, not JsonToken, so each comparison has to change along with the signature and the import.

I'm keeping the branch structure and the scaling exactly as they are: only the type names change, not the logic. ValueParser.parsePoint probably still needs a look, since it must now accept the shared reader as well. A test should feed the parser an array, an object and two bare numbers, and check that the bare 2 and 3 at scale 1.5 still give (3, 4.5).